Code that needs the application context gets it through the unclear accessor `d0_2.e()`. Readers cannot tell what it returns. This happens across many files, including the H5 page that builds its device-id parameter. We want one clearly named application-context accessor used consistently, so the intent reads at a glance.

In CommonH5Activity, when `requireParams` is set, the URL params get `clientType` "2" and a `deviceId` read from `Settings.System.getString(...)` with `Settings.Secure.ANDROID_ID`. The content resolver for that call comes from `d0_2.e()`, whose name says nothing about returning the Application. The same opaque call appears in many other places: fragments, models, calendar helpers, ImageUtil, ColorConfig and MarketStockValueBean. So this is a rename across the project, not a local fix. I'll point everything at `AppGlobals.getApplication()`, which keeps the `kotlin.jvm.internal` package, so only the import and the call sites change. I'm not wrapping the device-id lookup in a helper. That would be a separate refactor.

Behaviour must not change. The resolver, the ANDROID_ID lookup and the rest of the params (login params, version name) stay as they are. Because this is purely a rename, every remaining reference to `d0_2` still has to be updated in the files not listed, or the build breaks. A test should check that the H5 URL still carries `clientType=2` and the same non-empty `deviceId` as before.